Opening a safety news item as a video needs the same field copying into a ColumnResult in three places: the manager home screen, the study home screen and the safety list. Keeping three copies in step is error-prone, so this should live in one place.

Today HomeManagerFragment, HomeStudyFragment and SafetyFragment each build a ColumnResult from a SafetyInfoModel by hand. They copy the notice title into ColumnTitle, copy Describe, Visitors, StartTime and EndTime, and set FileSize, VideoLength, Grade and Target to "0", because a safety item has none of these. The three blocks are the same, comment included, so a new field or a changed default would have to be made three times.

I'll put a setSafetyInfo(SafetyInfoModel) method on ColumnResult that assigns those fields directly, and import SafetyInfoModel there. ID and VideoUrl stay at the call sites, since the "safe" prefix on the ID is decided by the caller. A static factory would also work, but it would change how callers create the object. Passing null would throw, as the inline code already would. A test should check that every field is copied and that the four fields read "0".